The SMS-code login tab and the neighbouring register and password-verification screens still type their phone, code and password fields as the older clearable edit-text widget. The rest of the app is moving to SearchClearEditText, the other clear-button text field. These screens should use that widget too, so input fields look and behave the same everywhere and the old widget can eventually go. The "unregistered number" dialog on the SMS login tab also needs to be reachable from other code in its package, not only from inside the fragment.

Today DynammicLoginFragment declares phoneEdit and passwordEdit as ClearEditText. In onCreateView it casts the view found under et_phone in vw_dynamic_login to that class, asks it for focus, and then casts the view under et_passwd. RegisterActivity injects its phone, verify-code and recommend fields through @ViewInject as ClearEditText too, and PasswordAuthActivity injects its verify field that way. I am moving all of them to SearchClearEditText in the same pass. If I moved only some, one screen would look different from its neighbours, and the old widget would keep its users.

The plan is to change the import, the field types and the two casts in onCreateView. I am not changing any of the logic around those fields. The catch is the layouts. Each cast and each injected field has to match the class that the XML actually inflates for that id. If vw_dynamic_login or the register and password layouts still name the old widget, the cast fails at runtime. The compiler will not catch that. So I need to check those layout files and update them in step. I also need to look for any other place that still refers to these fields or ids as the old widget type.

I am also dropping private from showUnregisterDialog. Its body stays as it is, including the try block that swallows any exception, so a failure still means no dialog. Package visibility probably lets a collaborator in the same package call it, such as the static DynamicLoginHandler or an extracted listener. That matches how AccountInfoActivity is being loosened elsewhere.

For tests, I want to inflate the fragment and check three things. The phone and password fields are SearchClearEditText instances. No ClassCastException is thrown. The phone field has focus after creation. I also want a test that calls showUnregisterDialog from the package.